The yearly humidity screen crashes in a few situations. If the user leaves the fragment before the chart data or the summary data comes back from the server, the response handlers still run and touch views that no longer exist. The screen also crashes when the server returns a max or min occurrence time that has more than five characters but is shorter than the full "yyyy-MM-dd HH:mm:ss" form. Separately, when either the max or min value comes back as "-", the peak-to-low difference field keeps whatever it showed before. It should show "-" instead. The screen should degrade gracefully rather than crash or show stale values.

Both Retrofit callbacks in the fragment, the JsonArray one that fills the chart and the JsonObject one that fills the summary labels, run on response without checking whether the fragment's views still exist. After the view is torn down, mChart or tvMaxPower is probably nulled or the activity is gone. Any access then throws. I will return early at the top of onResponse: in the chart callback when mChart is null or getActivity() is null, because the chart code probably needs a context, and in the summary callback when tvMaxPower is null. It is the first label written, so it is a reasonable sign that the views are gone. Cancelling the calls in onDestroyView is another option, but a guard at the top is local and covers both paths.

The occurrence-time formatting checks only that the trimmed string is longer than 5 characters, then calls substring(5, 16). Any value with a length from 6 through 15 throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min(16, length). Full timestamps still come out as "MM-dd HH:mm", and shorter values keep whatever follows the fifth character. Values of length 5 or less still show "-". I will reword the comment to say "up to" eleven characters.

For the peak-to-low difference, the field is set only when both values parse as doubles. Otherwise it is left alone. I will add a branch that writes "-" when either value equals "-". This calls equals on getMaxPower() and getMinPower() directly. If either can be null here it would throw, so I still need to check what the data holds at that point. Tests should cover the following: a callback arriving after the view is destroyed does nothing, a 10-character time shows characters 5–9, a full timestamp shows "MM-dd HH:mm", and a "-" max or min shows "-" for the difference.